Two problems in the drum and launchpad screens. First, rotating any of the pad kits (Smart, Acoustic, Party, Hip Hop) destroys the screen without going through back. The MediaPlayers it holds are then never released, so audio resources leak on every rotation. Second, a launchpad opened on a user folder with fewer samples than the pads expect crashes when a pad past the end of the list is tapped, including after switching banks. Rotations should free every player the screen held. A tap on a pad with no sample should simply play nothing.

Today the launchpad's playSample shifts the 1-based index by 12 when isNewThemeActive is set and then reads sampleFiles.get(i - 1). It catches only IOException, and its own doc comment says an index past the end is not handled. A folder holding only kick.wav therefore works for pad 1 but throws on pad 2, or on pad 1 once the bank toggle adds 12. I plan to return early when i exceeds sampleFiles.size(), after the shift, so both banks are covered. A broader catch would hide other faults, so I prefer the bounds check. I'll update the doc comment to match.

For the kits, back already releases the players and, going by the comments elsewhere, nulls them or relies on a second release being harmless. A rotation skips onBackPressed entirely. So onDestroy has to release every pad player that is still non-null. SmartDrumActivity needs an onDestroy of its own covering hitPlayer, drumPlayer5 through drumPlayer12, loopPlayer, fillPlayer and accentPlayer. Acoustic, Party and HipHop already release mediaPlayer in onDestroy, so I'll loop over their sixteen pad fields there too. The null check matters for pads that were never created or that back has nulled. I should confirm that each activity's back path really nulls or tolerates a repeated release before relying on that.

The tests should pin down both behaviours. For the launchpad, I'll build it with an intent carrying fromAsset false and a path to a files-dir folder holding one kick.wav. I'll assert that pad 1's data source is that file. Then I'll tap pad 2, toggle the bank and tap pad 1 again, and assert samplePlayer is the same instance, meaning nothing new played. For rotation, I'll capture players from a set-up controller, call recreate(), and assert the shadow state is END. That covers hitPlayer and accentPlayer on SmartDrum, and the first and sixteenth pads on the other three kits through a shared helper.